Tests that need their own activity controller, for example to drive pause and stop or to add sensors before launch, cannot use the shared test-base launch helper. Each one repeats the launch call and the clearing of the engine's record by hand. Those tests should go through the same helper, so the reset stays in one place.

Right now the base class's launch() takes no arguments and calls StartLeoFSSim.launch(), which builds its own activity. It then clears calls(). InputTest and LifecycleTest need to hold the ActivityController, for sensor setup or for pause/stop and saveInstanceState. So they call StartLeoFSSim.launch(controller) themselves and follow it with calls().clear(). That duplication is easy to get wrong: a new test could forget the clear and then see launch-time engine calls in its assertions.

I'll add an overload that takes an ActivityController<T> for any T extending LeoFSSimActivity. It launches through StartLeoFSSim.launch(controller), clears the record and returns the typed activity. The generic bound means a subclass controller keeps its type. The no-argument launch() simply delegates with Robolectric.buildActivity(LeoFSSimActivity.class), so there is one code path. Then the callers in InputTest and LifecycleTest switch to launch(controller). Their existing assertions on calls() after launch already check that the record starts empty.